When the app is started with the debug marker present, it runs the phone's logcat into a log file of its own. That file never shows up on the debug screen reached from Settings, so it cannot be uploaded the way the app's other debug log files can. Anyone investigating a problem on a device has to fetch the logcat output some other way. The logcat file from a debug start should appear in the debug screen's list as not yet uploaded, and uploading it there should mark it as uploaded.

LogcatHelper's dumper thread makes sure the file's parent path exists with FileUtil.createPathForFile. It then runs logcat with "-v time" filtered to our pid and appends each line through a FileWriter opened in append mode. Nothing in that path tells the rest of the app that the file exists. The debug screen probably lists only files that went through FileUtil.process, which is why regular debug logs appear there and the logcat file does not. I still need to look at FileUtil.process to confirm what it records.

My fix is to call FileUtil.process(file) from the dumper itself, but only when the file is new. Since the writer appends, a later start may reuse an existing logcat file, and processing it every time would probably register it twice. So I capture whether the file exists before createPathForFile runs and before the FileWriter creates it, and keep that answer in isNew. I make the call after the writer is open, inside the try-with-resources, so the file is on disk when it gets registered. The alternative is to register the file from wherever the dumper is started, but that puts a second place in charge of knowing the file's name and lifecycle. Keeping the call next to the file creation is simpler.

For the test, it goes in DebugActivityTest. It logs in, creates the "debug" marker under BaseApplication.app.sdPackagePath, and turns off the user-permit dialog preference so WelcomeActivity proceeds to MainTableActivity. From there it goes through Settings into DebugActivity. It asserts that the first row's title starts with "logcat_" and reads "未上传". After tapping upload and settling, that row should read "已上传". It deletes the marker at the end.

The marker switches Debug.DUG on, so tearDown also has to reset Debug.DUG to false next to FILE_WR. Otherwise later tests would run in debug mode. Whether logcat actually runs under Robolectric depends on how TestApp handles the process, which still needs a look. The test only depends on the row being registered and uploadable.